The jokes form class is hard to read. It builds throwaway Object arrays by hand just to pass arguments to the string-append and log-formatting helpers. It uses roundabout ternaries where a plain && would do. It names an exception variable e3 for no clear reason. It evaluates list accessors and throws away the results. It casts null arguments needlessly. I want this class, and the sibling forms refer, reward and Screen1, cleaned up the same way so they read like ordinary Java. Runtime behaviour must stay the same, so that later changes to these forms are easier to review.

Today the form constructor builds a two-element nameParts array holding the form's symbol name and "-global-vars", then passes it to strings.stringAppend. addToFormEnvironment and addToGlobalVarEnvironment do the same with a four-element array for Format.formatToString. These helpers probably take variadic arguments, and if so I can pass the values directly and Java will build the array itself. That is the same call, just easier to read. Before relying on it I need to confirm both signatures really end in Object..., because a single Object[] parameter would make the change a compile error.

lookupInFormEnvironment and the PermissionException branch of dispatchEvent both use the pattern "cond ? other : cond". That is exactly a short-circuit &&. If form$Mnenvironment is null, isBound is never called and defaultValue comes back. If the component is not this form, IsEqual.apply is never evaluated and control goes to PermissionDenied. Rewriting both with && keeps the same evaluation order and the same results. The Throwable catch names its variable e3 while the catch above uses e. Each catch scope is separate, so both can be called e with no clash.

In the component setup loops there are bare calls, lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo), whose results go nowhere. They read as if they matter, which is misleading, so I want them gone. The one edge case is a descriptor too short for cadddr. Today that would fail early in the first loop. Once the call is dropped, it would only fail later, when the init-thunk loop calls cadddr for real. A well-formed descriptor is unaffected. A malformed one still fails, just at a different point. I accept that, because these descriptors are probably always four elements long.

In the method-table setup, lambda$Fn2 is built through a temporary moduleMethod variable and then assigned. Assigning the field directly and calling setProperty on it gives the same object with the same "source-location" property. Several ModuleMethod constructors pass (Object) null as the name. I would like to drop the cast, but it only compiles cleanly if no other four-argument ModuleMethod constructor also accepts a null third argument. If one does, the call becomes ambiguous. I need to check the constructor overloads first, and keep the cast wherever it is needed to pick the right one.

I considered pulling the repeated form boilerplate (environment setup, logging, dispatch) into a shared helper. I am not doing that. Each form class carries its own copy of this code, and a shared base would reach well beyond a readability pass. Instead I will apply the identical edits to refer, reward and Screen1 so all the forms stay textually parallel. In Screen1 an import of gnu.mapping.Procedure looks unused and can go, after I check that nothing in that class still refers to Procedure.

There is no behaviour to add, so the tests should guard equivalence. Building the form should still give a global variable environment named after the form symbol plus "-global-vars". Adding to either environment should still log the same formatted message and then store the value. lookupInFormEnvironment should return defaultValue when the variable is unbound, and also when the environment is null. A PermissionException raised by the form itself for "PermissionNeeded" should still go to processException, while any other case goes to PermissionDenied. Components should still be created, have their init thunks run, and be initialized, in that order.